Building the forward-contact list crashes with a NullPointerException when a user has no portrait URI. Also, the index letter is upper-cased using the device's default locale, so on some locales Latin names can get the wrong letter or end up under "#". Both should behave consistently.

While building each forward entry, the code takes the first character of userinfor.getName() and upper-cases it with the default locale. It then checks the result against [A-Z] to choose between that letter and "#". On a Turkish locale, "i" becomes a dotted capital I. That fails the regex, so names starting with "i" are misfiled under "#". Passing Locale.ROOT makes the mapping locale-independent. That matches the intent in the comment, and it needs a new java.util.Locale import.

The avatar line calls getPortraitUri().toString() with no null check. Users without a portrait probably return null there, which crashes the whole list build. I guard it inline and pass null to setAvatar instead of an empty string. Whatever reads the avatar still needs a check that it handles null. Tests should pin two things: a name beginning with "i" indexes as "I" under a Turkish default locale, and a user with a null portrait gets a null avatar without throwing.